Several UI tests each reach into the app's internals to read the stored auth tokens and to check whether the prepay widget was told of a sign-out. That makes them long, fragile, and out of step with each other. The tests should express these checks plainly and consistently, with the lookup logic kept in one place.

ForcedSignOutTest, SettingsTest and DeveloperMenuTest each repeat the same chain to get the token preferences. The chain casts `component.provider7.get()` to `AuthRepository`, takes its `tokenStore`, and casts that to `PrefsStore` for `preferences`. Two of these tests also build a `WorkManager` query on the unique work name "prepay_widget_update_work_one_time" and check that it is non-empty. If the provider index, the store type or the work name ever changes, every copy breaks separately.

The `StandInTest` base class already holds helpers like `useTokens` and `authService`, so I'm adding `tokenPreferences()` and `widgetToldOfSignOut()` there. I'm not making a separate utility object, because `tokenPreferences()` needs `component`. The widget check uses `ApplicationProvider`'s context, not the activity. That probably resolves to the same WorkManager instance. Callers then drop their imports of `WorkManager`, `AuthRepository` and `PrefsStore`. The assertions themselves stay the same, so existing test behaviour should hold, including polling for the refresh token to clear.